Two problems show up on the merged projects step of the general settings. The "..." button in the merged project dialog does not let the user pick a project file from disk the way other file fields do, so it cannot be used to add a merged project. And in the list of merged projects, a row's icon, name and description labels are not laid out for the row being painted, so they can end up with no width and show nothing. A merged project should be addable through the browse button and should display properly.

Right now the test for the merged projects step avoids the browse button. It types the path straight into the text field named by MergedProjectDialog.projectFileFieldName and sets the name to "Other". For the list it only checks that the first cell is taller than 20 pixels. Neither the path through the file chooser nor the labels inside a row are checked, and those are the two places that are broken.

For the chooser, the helpers in FileChoosers (chooseSingleFile, the save variant, chooseMultipleFiles) all build their chooser with frame.createFileChooser(false). Going by how it is used for file-list properties, that chooser probably picks files from the distribution tree and not from disk. So the general-purpose disk choosers should build their dialog with FileChooser.create(). The one caller that really wants the distribution tree is ColumnPropertyHandler when the property type is File[]. That branch should call FileChooserDialogs.chooseFile with frame.createFileChooser(false) itself, while every other property keeps using chooseSingleFile. This is better than adding a flag to FileChoosers, because its class comment can then promise files on disk. I also need to look over the other callers of FileChoosers, to see whether any of them quietly depended on the tree chooser.

For the renderer, MergedProjectRenderer works out its preferred size from its MigLayout, but a list cell renderer is not validated between rows. The cached layout stays stale, and the child labels are never given bounds for the row being painted. I will make getPreferredSize invalidate the MigLayout before it asks for the size. I will also override validate so it invalidates the layout and calls doLayout, because the renderer pane sizes the component and then validates it. The other option is to force layout inside getListCellRendererComponent, but that would do the layout before the row's bounds are known.

In the test, the file is picked by clicking every AbstractButton whose text is "...". A DialogAnswers built with the other project file supplies that file to the chooser. If the wrong kind of chooser opens, or nothing answers it, the test could block for a long time. Adding @Timeout(60) makes it fail instead of hanging. The stored entry must still have the name "Other" and a project file equal to other.getPath(), and there must be exactly one entry.

For the row check, the test should copy what the renderer pane does. It gets the renderer component for element 0, gives it bounds 600 wide and the cell's height, calls validate, and then asserts that every child component has a width greater than 0. The cell height check stays as it is. All of this runs inside invokeAndWait on the event thread.